The login callbacks, along with other SDK and UI code, fetch localized strings such as "get_user_fail" through `ResourceIds.getString2`. That is an unclear, second-variant name for what is plainly a string lookup. Every call site should go through the single conventional lookup, `ResourceIds.getString`, so the resource helper API is consistent and there is less confusion about which lookup to use.

Right now `UserInfoResultCallback` calls `ResourceIds.getString2(this.adapter.context, "get_user_fail")` in three places. Two are in the error path of `onError`, where the text feeds the debug log and `listener.onFailture(1000, ...)`. The third is in the else branch that reports failure when user info is unusable. The sibling callbacks for 360, 91, AnZhi, MI, WDJ and UC follow the same pattern, and so do `ContainerLauncher` and `PayWebView`. The name `getString2` says nothing about how it differs from a plain lookup, so I'm standardizing every caller on `getString` with the same (context, name) arguments.

I'll switch call sites rather than add an alias, because that way one name remains. Before that, I need to confirm that `getString` exists on `ResourceIds` with a matching signature and returns the same text. If `getString2` differed, for example in how it handled a missing resource, failure messages could change. I'll also search for any remaining `getString2` callers before deciding whether to delete it. A check should pin down that the error code stays 1000 and that the message still resolves to the "get_user_fail" string.